The question feedback dialog's binding class refers to its layout through a class named `R$layout` rather than the app's `R` resources class. That name probably does not resolve when the Java source is compiled, so the binding likely cannot be built or used. It should reference `dialog_question_feedback` through the standard resources class, so that inflating and binding the dialog work. The other dialog bindings in the app (logout, exit exam, icon detail, recharge discount and others) have the same problem and need the same outcome.

Today `DialogQuestionFeedbackBinding` imports `com.normenex.driver.R$layout` and passes `R$layout.dialog_question_feedback` to three methods. Those are `inflateInternal` in both component-taking `inflate` overloads and `bind(component, view, ...)` in the two-argument `bind`. In source code, the layout ids live in the nested class `layout` of `R` and are written `R.layout.<name>`. Why the dollar-sign spelling is there is unclear. Written this way it is probably not something the compiler resolves as an import or a qualified name, so every path into this binding depends on a reference that likely does not compile.

The direct fix is to import `com.normenex.driver.R` and write `R.layout.dialog_question_feedback` at each of the three call sites. I could instead import the nested class itself as `com.normenex.driver.R.layout` and keep short `layout.x` references. That reads worse, though, and it risks clashing with other identifiers named `layout`. `R.layout.x` is also the form the rest of the project's binding code is expected to use. Nothing else in these methods changes: the null parent with false attach in the detached overload, the root and attachToRoot pass-through, and the cast in `bind` all stay the same. The overloads without a component are untouched and probably delegate to these.

The same import and references need fixing in the sibling bindings. These include `DialogLogoutBinding`, `DialogExitExamBinding`, `DialogIconDetailBinding`, `DialogRechargeDiscountBinding` and probably others. I should search for any remaining `R$` usages, including other resource kinds such as ids or strings. The main check is that the module compiles. Beyond that, a test should inflate the dialog and confirm the root comes from `dialog_question_feedback`, and that `bind` on that root returns a `DialogQuestionFeedbackBinding`.